The fertilizer calculator's view model cannot be created by the app's dependency injection setup. Today its collaborators have to be wired up manually. It should be obtainable through Hilt like other injected view models, so screens can get it without hand-written construction code.

FertilizerCalculatorViewModel is a plain class. Its constructor takes use cases such as GetNpkCombinationUseCase, GetProductsForNpkUseCase and SetSelectedNpkCombinationUseCase, plus probably more parameters further down. Nothing marks it for Hilt, so Hilt cannot produce it. I want Hilt to build it the standard way: put @HiltViewModel on the class, an @Inject constructor, and the matching imports from dagger.hilt.android.lifecycle and javax.inject. A custom ViewModelProvider.Factory would also work, but it is more boilerplate and duplicates what Hilt already generates.

Every constructor parameter has to be something Hilt can provide. The use cases, AnalyticsService, and whatever else the constructor takes still need a look to confirm they have @Inject constructors or bindings in a module. A SavedStateHandle parameter would be supplied automatically. The screen that uses this view model probably has to be an @AndroidEntryPoint and obtain it via hiltViewModel() or by viewModels(). Any existing manual factory or module that creates it should probably go. A test should check that the Hilt graph compiles and that the screen actually receives an instance.